The repositories that use `collectWithDispatcherOptions` each load a single entity: a quare tec, a content evaluation, a course enrollment, a discipline, a media record. The builder, though, is typed and wired for lists. It hands everything to the list-oriented fallback flow, and the loader, saver and staleness check all have to speak `List<Any?>`. That mismatch forces awkward adaptation at every call site and risks wrong emissions when the record is simply absent. I want this builder to deal in one nullable entity, with null meaning "missing". The fallback behaviour and its off switch should stay as they are today. Callers' own entity-typed savers and checks, including Java ones, should plug in directly.

Today both forms of `collectWithDispatcherOptions` forward straight to `fetchFlowWithFallback`. The companion form passes its nine arguments through. The member form on `ComposeUiKt` passes itself as the repository and 0 as `forceRemoteOnly`. The parameter types are list-shaped: `loadFromMemory` returns `List<Any?>`, `persistToDb` takes a list, and `dispatcherFactory` is `(List<Any?>) -> Boolean`. None of the callers actually produce a list; each loads exactly one record or nothing. So the list builder is the wrong tool here, and its empty-list notion of "missing" doesn't line up with a single record that can be null.

The cause is simply that this name was bound to the list builder when its callers want the single-item counterpart. I plan to keep the name and the argument order, since the repositories call it by exactly these names. The body becomes a single-item twin of `fetchFlowWithFallback`: a `NullableRefreshFlow` built from the same pieces and wrapped the same way the other builders here wrap their blocks (`n0_2.v(l_2(block), d_2.I)`). I'll carry over the fallback rule unchanged. Bit 0x10 of `forceRemoteOnly` forces the fallback off; otherwise `forceInMemoryOnly` decides. The member form then delegates to the companion `collectWithDispatcherOptions` rather than to the list builder, still passing 0, so for subclasses the fallback follows `forceInMemoryOnly`.

For the callbacks, I'll type `persistToDb` as `suspend (Nothing) -> Unit` and `dispatcherFactory` as `(Nothing) -> Any?`. That way any caller's entity-typed one-argument function fits without a wrapper. Typing them as `(Any?)` would force every caller to downcast inside a lambda. Inside, I'll cast them to the `Any?`-taking shapes the flow expects, under an unchecked-cast suppression. The check's return type is `Any?` because Java callbacks hand back a boxed Boolean. The cast to `(Any?) -> Boolean` only works if every check really returns a Boolean, which I should confirm per caller. I'll also assert `data!!`: a null repository would fail immediately rather than later inside the flow.

`LessonSectionRepository` is the odd one out. It called this builder through a top-level `collectWithDispatcherOptions` import with named arguments (`data =`, `forceLoad =`, `forceRemoteOnly = 1`, and so on). It also loads one section or null, but its `LessonSectionSaver` and `KoinModules(22)` check need looking at. The simplest move is probably to switch it to `collectWithDispatcherDefault` with `defaults = 1`. That means adapting the fetcher via `::invoke` and casting the saver argument to `LessonSectionEntity?`. The import goes away, and I'll drop the stale comment in the companion that mentions its argument names. The other callers (`QuareTecRepository`, `ContentEvaluationSendCoroutine`, and the enrollment, discipline and media ones) need checking: they should pass single-item loaders and savers, not list ones.

A test should pin down four things:
- The flow emits the single loaded entity, and emits null when nothing is found, rather than a list.
- With bit 0x10 set in `forceRemoteOnly`, the fallback stays off even when `forceInMemoryOnly` is true.
- The saver receives the entity itself.
- A Java-style check returning a boxed Boolean is honoured for the refresh decision.